When a user entity is mapped to the app's user model, the display name is built by repeating the same first-name/surname joining logic used for the full name. The two can drift apart if one is edited. The display name should always match the full name.

In the mapper, the model's constructor call sets fullName and displayName from the same expression. Each one takes firstName and surname, drops nulls and empty strings, and joins them with a space. The output is the same today, but the logic is duplicated. Any later change to how fullName is formed would leave displayName behind. I want displayName derived from fullName itself, so the model keeps one source of truth for the name.

The cleanest way is to stop passing displayName as a named argument and assign it from fullName inside the existing apply block. That block already sets mutable fields such as the weekday flags. This only works if displayName is a mutable property on the model, so I still need to check that. If it stays a constructor parameter with a default, the default is briefly in place until apply runs, which is harmless here. Behaviour should not change. Both names null gives an empty string, and an empty surname gives just the first name without a trailing space. A test should assert that displayName equals fullName in those cases and when both parts are present.